The reset-password screen's code is hard to follow because its names contradict what things do. The field holding the new password is named as if it held a phone number. The button that submits the reset is called the back button, and the one that returns to login is called the submit button. The validator's parameter and a local are also named after a phone number, and the merchant id variable is misspelled. Please rename these so each name matches its role. Nothing a user sees or does should change.

Right now `ResetPasswordActivity` keeps the new-password input in a field called `phoneEditText`. It is bound to the layout id "kg_login_phone_number", and its text is what `submitNewPassword`, `handleBackgroundMessage` and `backToLogin` read as the password. The field `backButton` is bound to "kg_summit_get_password_back_button" and its listener calls `submitNewPassword()`. The field `submitButton` is bound to "kg_summit_get_password_button" and its listener calls `backToLogin()`. A comment in the code already has to warn readers about this inversion. `isValidPassword` takes a parameter named `phone`, `submitNewPassword` stores the trimmed text in `number`, and the background handler spells the merchant id as `merchartId`.

The problem is names, not behaviour. The layout ids probably reuse a phone-login template, and the field names followed the ids instead of the purpose. Anyone touching this screen has to translate every name in their head, and that is the kind of confusion that leads someone to wire the wrong listener.

I will rename the Java identifiers and leave the resource ids alone. `phoneEditText` becomes `passwordEditText`. The two `Button` fields swap names, so the one bound to "kg_summit_get_password_back_button" is `submitButton` and still calls `submitNewPassword()`, and the one bound to "kg_summit_get_password_button" is `backButton` and still calls `backToLogin()`. The validator's parameter becomes `password`, the local in `submitNewPassword` becomes `password`, and `merchartId` becomes `merchantId`. The other option would be to rename the ids themselves, or swap which view each listener goes on, so the XML names read naturally. That would touch layout files and any other code that looks these ids up through `ResourceUtils.getId`, and I can't be sure what else depends on them without checking. Renaming only the fields stays inside this file and cannot change which view gets which handler.

The risk with swapping two field names is ending up with a listener on the wrong view, or a reference that points at the old meaning. So I'll check each assignment and `setOnClickListener` pair together: the view found by "..._back_button" must still end up calling `submitNewPassword`, and the other must still call `backToLogin`. The comment above these assignments explains the id-versus-role mismatch and should stay, because the ids still read backwards. The extras in `backToLogin`, the "user_nickname_key" and "user_password_key" strings, the regex "^[0-9a-zA-Z]{6,16}$" and the toast text all stay as they are. In `handleBackgroundMessage` the existing local `password` already had the right name, and only its source field changes. No other code file needs to change, since these are private fields and locals. `isValidPassword` is public, but renaming a parameter doesn't affect callers. The other concerns the comments mention, such as re-reading the field on the background thread and when `resultMessage` is sent, are separate and still need their own look.

Once everything is renamed, I'll search the file for "phone", "number" and "merchart" to make sure no reference to the old names is left. The only "phone" left should be inside the layout id string. Then a build confirms that every use resolves.

A test should pin the behaviour that must not move. Clicking the view with id "kg_summit_get_password_back_button" runs the submit path: an invalid password like "abc12" shows a toast and sends nothing, and a valid one like "abc123" starts the reset. Clicking "kg_summit_get_password_button" starts the login activity and finishes this one. When the success layout is visible, the nickname and the trimmed text from the password field are passed under the same extra keys as before.